The "Share WAVIQ" button in the links section builds its own share message with a hard-coded blurb and chooser title, separate from the activity's existing share behaviour. The two can drift apart. Tapping this button should share exactly what the app's other share action shares.

Right now the "Share WAVIQ" button is wired to an inline lambda. It builds an ACTION_SEND intent of type text/plain, with a fixed "Listen to WAVIQ Radio — where the world discovers new music" text and the station address. It then wraps that in a chooser titled "Share WAVIQ Radio". The activity probably already has a share method for its other share entry point. This lambda copies that logic by hand, so any change to the message, the link or the chooser title has to be made twice, and the copies are likely to diverge.

I'd rather point the button at the existing method with a method reference, this::share, than pull the lambda body out into yet another helper. I still need to confirm that share takes no arguments, so it fits the button's callback type, and that the text it sends is acceptable here. The other links around the button keep working as before. A test should tap the button and check that the chooser's wrapped intent is ACTION_SEND with the same extra text the other share action produces.